The weapons draw their network-synchronised random jitter from the old networking utilities in the RSL package. That helper now has its own home in the rslCore library, and the new game code already uses it there. TripleMortar and the other weapon classes should use that same source, so every device of a network game keeps rolling identical values.

TripleMortar keeps firing follow-up mortars until numFired reaches numMissiles, one each time currentDelay runs out. Each follow-up takes the original angle plus a jitter from getNetRand(-3, 3). Today it reaches that call through com.raltavel.RSL.NetworkUtilities. The new loading and gun code, such as LoadingThread and Gun, already imports com.raltavel.rslCore.NetRand, and it counts on every device drawing from that one deterministic stream. If the weapons keep calling the old class, both entry points stay in use, and that is at least confusing.

The fix is a plain rename of the import and the call site. The arguments and the fakingShot guard stay as they are. LargeRocket, ShowerMortar and EruptionMortar need the same change, and any other callers of NetworkUtilities.getNetRand probably do too. A test should check that NetRand.getNetRand(-3, 3) keeps its inclusive range. It should also check that, with the same seed, two instances get the same sequence of follow-up angles.